The shared click listener is named BookAppointmentClickListener, yet it handles many unrelated actions selected by an integer type. These include the Google login button, notification settings rows and the financing offer page. The misleading name makes call sites confusing. It should be renamed to reflect its generic dispatch role, with every user updated.

Today every screen that needs a button routed through the shared handler constructs BookAppointmentClickListener with the activity and a numeric type. Here that is 11 for the Google login button. The class comment lists notification-related codes, 10 for the financing offer page and 15 for adding a calendar appointment. Only that last one is actually about booking an appointment, so the name describes one case out of many. I am renaming the class to ActionClickListener rather than splitting it into one listener per action. Splitting would be a much larger behavioural refactor, while a rename keeps the type codes and constructor signature exactly as they are.

This is a pure rename. The file moves, and each import and constructor call changes in LoginActivity, Notificaciones, NotificacionesProblemas and OfertaFinancieraAbanca. In the notification screens I am also renaming the caught channel exceptions to SilentChannelException and LowImportanceChannelException so their names match what they signal. I still need to check for other references to the old class. Tests only need to show that the project compiles and that each button still triggers its action.